The app details screen gets its view model through an opaque helper, `Nb.b_2.Z`, so it is unclear what the call does. The screen should obtain `AppDetailsViewModel` through the standard Compose view model lookup instead. The owner, factory and creation extras are unchanged.

The lambda builds what it needs before the lookup. It takes a `viewModelStoreOwner` and a `defaultViewModelProviderFactory`. It also takes default creation extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's extras, and otherwise `CreationExtras.Empty.INSTANCE`. It then hands these to `Nb.b_2.Z` and casts the result to `AppDetailsViewModel`. That helper's name is unclear and says nothing about its contract. The Compose `viewModel` function in `androidx.lifecycle.viewmodel.compose.ViewModelKt` takes the same inputs, and it is the documented way to do this lookup.

I call `viewModel` with the class, the owner, a null key, the factory, the extras, the composer and two zero ints. Passing null as the key keeps the default per-class keying. I assume the two zeros are the changed and default flags. The replaceable-group calls and the cast stay as they are. A test should check two things: the screen gets the same instance across recompositions, and it gets the owner's default extras.